When the login screen opens with an expired or missing saved login, it pops up a re-login dialog for the saved account type: Facebook token refresh, Google login or LINE login. After a rotation or other recreation, a second copy of that same dialog stacks on top of the first.

Also, any key press reaching the screen, such as volume up, tells the game the login was cancelled. That should happen only for the back key.

Users should see one dialog, and the game should hear a cancel only when the player actually backs out.

In PassportActivity, the branch for each saved account type checks its token. For Facebook it checks whether the token is null or expired, for Google the same, and for LINE whether it is null or `isRefreshDue()`. When the check fails, the branch builds a new dialog, calls `show` with a fixed tag and returns. When the activity is recreated, the fragment manager already restores the earlier dialog. This code then runs again and adds a second one with the same tag, so two "line_login" fragments end up in the manager.

The simplest fix that fits the existing structure is to ask the fragment manager with `findFragmentByTag` for the same tag before showing, and skip `show` if a dialog is already there. I keep the early `return` as it is, so the flow is unchanged whether or not the dialog gets shown. I could instead skip the whole check when `savedInstanceState` is non-null, but the tag check also covers any other path that reaches this code twice.

In `onKeyDown`, the listener's `onLoginCanceled` fires for every key code that gets that far. I add a `keyCode == KeyEvent.KEYCODE_BACK` condition and keep the call to super.

For tests, one builds the activity with the LINE login type, recreates it, idles the main looper, and asserts that exactly one fragment has the "line_login" tag. The existing back-key test should press volume up first and assert that no cancel is logged, then confirm that back still logs it.